The screen-walking test that starts the app and prints each screen has two problems. When the app starts activities in quick succession, some started activities are silently dropped and never followed. The "dialog:" output is also unreliable: a dialog that stays open is printed again after every later step, and some dialogs are skipped because of which activity owns them. I want every started activity followed, and each dialog printed once when it first appears.

In the loop, I already take the next started intent with `shadowOf(screen).getNextStartedActivity()` and pass it to `follow`. `follow` then calls `getNextStartedActivity()` on the old activity a second time and throws the result away. That second call pops whatever intent is queued next, so a second started activity is lost. The second call does nothing useful, so I remove it and drop the `from` parameter. `follow` then only builds the target activity from the intent it is given.

For dialogs, `ShadowDialog.getLatestDialog()` keeps returning the same dialog for as long as it is showing, so the dump prints it after every step. The owner check (`getOwnerActivity()` null or equal to `screen`) also probably hides dialogs whose owner is an activity other than the current `screen`. I would rather track the last dialog I saw in a field and print only when the latest dialog is a different object that is showing. That drops the owner filter entirely. The lighter option, keeping the owner check and adding the identity check on top, would still hide dialogs owned by another activity. I still update `lastDialog` when the dialog is null or not showing. One case remains: if the same dialog instance is dismissed and shown again later, it is not printed a second time. That is acceptable for a diagnostic dump. There is no assertion to pin here beyond the printed output showing each new dialog once and following every started component.